The reservation card binding does not compile against its detail subclass. The subclass reads fields such as carClass, itemInfo, reservationStateText and returnShop, but the base class exposes them under other names (header, dateText, statusText, cityText and so on). The fields should carry the names the subclass uses, so the reservation screen builds and binds its text to the right views.

ReservationCardBinding2 stores its include binding and five TextViews in public final fields named header, dateText, returnText, statusText, cityText and priceText. ReservationDetailBinding12 refers to this.carClass, this.itemInfo, this.reservationStateText and this.returnShop, so those references cannot resolve. I rename the fields in place and keep the constructor parameters and their order unchanged: dateText feeds carClass, returnText feeds departureDate, statusText feeds reservationStateText, cityText feeds returnShop, priceText feeds departureShop, and header feeds itemInfo. Renaming only the fields leaves every caller's argument order alone. I could rename the subclass references back to the old names instead, but the new names say what each slot holds and match how the subclass uses them.

All five TextViews share one type, so a swapped slot still compiles, as the constructor comment warns. A test should bind a reservation and check that the car class text, state title and route text each reach the view the subclass expects, and that the image URL goes to itemInfo. Other build problems in the same area probably need fixing alongside this. They include the imports in the subclass and the search handler, and the super call in ProfileConfirmBinding, which has to come first in its constructor.